The workout-completed screen shows the wrong duration. Hours, minutes and seconds are each subtracted on their own and made positive, so 1:05:40 to 1:20:10 shows 00 : 15 : 30 instead of 00 : 14 : 30. A workout that runs past midnight also comes out wrong. The screen should show the real time elapsed.

In CompletedActivity the start time comes from getRepDays() and the end time from getRestDays(), each as hours, minutes and seconds. Today each field is Math.abs of its own difference. Nothing borrows between fields, so a start seconds value larger than the end seconds value gives a wrong result, and a crossing of midnight gives nonsense. Patching the borrow field by field would be fiddly. It is simpler to turn both times into one signed count of seconds. If that count is negative, the workout ran past midnight, so I add 24 * 3600. Then I split it back into hours, minutes and seconds with division and modulo. The existing two-digit padding stays as it is.

CalendarFragment has the same per-field subtraction, so it gets the same fix. Its expected calendar row goes from 00 : 15 : 30 to 00 : 14 : 30. A test should build CompletedActivity with a start and an end and check tvTime in two cases: a seconds borrow across a minute, and a span across midnight, where 23:59:30 to 00:00:40 should read 00 : 01 : 10.